The left page's feed needs to show icon packs, wallpapers, emoji packs and recommended apps together in one list. Today an icon pack carries no package name, and it cannot be treated like the other feed items. So the feed cannot display it or say which app it belongs to.

IconModel today is a plain Parcelable with iconId, title, typeName and resourcePath. It is written to and read from the parcel in that order. The new left-page feed works through one common interface that exposes a package name, title, resource id and image URL, and the list adapter works only with that interface. WallpaperModel and the emoji and app models take it on too. IconModel has no package name at all, so I add a pkgName field and implement the interface. The getters map onto the existing fields: getResId returns iconId as a string, and getImageUrl returns resourcePath, which the adapter resolves against the server if it starts with a slash.

pkgName has to be written and read in the parcel at the same position. I append it after resourcePath on both sides, so the field order stays symmetric. pkgName can be null when the server leaves it out, and writeString/readString handle that. I also add getSeriesName returning typeName, for logging when a pack is tapped.

A test should round-trip an IconModel through a Parcel and check every field, including a null pkgName. It should also check that getResId matches iconId.